Gifts sent in a live room during a PK battle are not yet covered by a test. I want to know that a gift counts toward the side of the PK that matches the room it was sent in, and not toward the rival's side. Without that, a regression could credit the wrong host and skew the PK result.

WatchLiveTest already sends a gift and checks the chat text it produces. It has nothing about PKs. The backend probably keeps active PKs in HostRoutes.pks, with roomA and roomB, an end time, and per-side gold totals goldA and goldB. So I want a test that sets up a PK between a rival's room and the room under test. The test room goes in as roomB, not roomA, so a plain "always credit side A" mistake shows up. The end time is ten minutes in the future so the PK is still running. The viewer gets enough gold, the room opens, and a Heart is sent.

The Heart is worth 10. The test waits until goldB reaches 10, since crediting probably happens asynchronously on the backend. Then it asserts goldA is still 0. The test needs a HostRoutes import. Whether PKs left in the static list carry over into other tests still needs a look. Reset between tests would have to handle that.